Tapping a todo's completion toggle in the home-screen todo widget does nothing. The transparent screen opens for the toggle route, shows nothing and never closes, and the todo's completion stays as it was. Users expect the tap to mark an open todo done, or to reopen a done one, based on the state the widget showed. The screen should then close on its own. Routes for creating or editing a todo can keep showing nothing for now.

Today handleScreenRoute only acts on "screen_todo_reminder" when the todo id, name and reminder type extras are all present. Every other route, including the widget's toggle route "screen_todo_widget_toggle", falls through and draws nothing. A CompletionToggleEffect composable already exists with a signature that fits: a todo id, a boolean, the repository and an onClick callback. Its body is empty, and nothing calls it. So the toggle route does nothing and never calls onDismiss, which leaves the transparent screen stuck open.

I'll add a branch for the toggle route. It needs only a non-null todo id and reads "arg_todo_is_completed" with false as the default. CompletionToggleEffect then runs a keyed effect through g0.s_2.f, keyed on the todo id, so the repository call happens once per todo rather than on every recomposition. The suspend block goes in a small Kotlin helper, completionToggle. If the widget showed the todo as completed it calls uncompleteTodo, otherwise completeTodo, and then it invokes onDone.

I flip based on the state the widget showed, not by reading the todo's current state. That keeps the action matching what the user saw, and it avoids a read before the write. One thing to note: an intent missing the flag is treated as open, so the todo gets completed. Tests should cover both flag values calling the right repository method and onDismiss being invoked afterwards. They should also check that a missing todo id does nothing and that the reminder route behaves as before.